Pressing backspace once in the work phone field of the profile details screen can delete more than one character. When the field holds exactly 12 characters, one press cuts it to 11, and then the field removes another. One press should remove exactly one character.

The OnKeyListener on workphone reacts to every KEYCODE_DEL event without checking its action. A single press sends both a down and an up event, so the handler runs twice. At exactly 12 characters it replaces the text with its first 11 and resets keyDel. It then returns false, so the field applies its own deletion on top. The release event can probably strip further characters, or reset keyDel a second time.

I am limiting the handling to ACTION_DOWN. In the 12-character branch I will return true, because the manual trim already is the deletion. The other paths keep returning false so the field still deletes normally. The same listener in MyinfoDetails2 needs the identical fix, and the comments in both must describe the new behaviour. A test should check that one press at 12 characters leaves the first 11, and that one press on shorter text removes one character.